The class that holds app-wide stored values is called CurrentTime, yet it keeps things like the first app usage date, app language, push token, invite code and device id. The name misleads anyone reading or calling it. Give it a name that says it holds app settings, and update every caller.

Today CurrentTime is a singleton reached through getInstance(). It exposes getFirstAppUsageDate, getAppLanguage, getPushToken and setPushToken, getInviteCode, refresh, and generic getString and setString. In this card class its only use is to date the card with the first app usage date, so the card sorts among HIGH cards. The other cards (JoinBayanProCard, NotificationPermissionCard, FeatureCard, FreeSubscriptionsCard), DeviceGuard, the application class, UserManager, PushTokenUpdater, GiftService and the links test all call the same getInstance() methods. None of this is about time, so the class is really a settings store with the wrong name.

I'm renaming it to AppSettings and keeping every method name and signature, so each caller only needs a new import and reference. Behaviour does not change. This card still gets HIGH priority, is still dated by the first usage date (the epoch when unset, as its comment says) and is still visible. I also need to fix comment references, such as the one in GiftService. The existing test in LinksTest, which reads the invite code through the renamed class, should still pass. Its passing shows only that an invite code written during the test run is read back through the renamed class.